The screen walk test checks that a new player on a 360x740 dp landscape phone can reach the garage by touch. On the first screen it never opens the options panel, so the controls in that panel go unchecked. Opening the panel is not enough on its own. The check counts every clickable view as a control, and an empty clickable view that shows no picture and no word would then fail the room-and-reach checks even though a player cannot see it. The walk should open the options, check what a player can actually see, fold the panel, and then carry on from Start as before.

Right now the walk starts MainActivity, draws frames, and calls assertControlsUsable on the decor view. That call walks every shown view, and for each one where isClickable() is true it asserts that the view takes room, lies on the screen, and gets a touch at its middle. The options panel sits below the screen's edge until its tab lifts it in, so those controls are never reached. I want the test to touch the view found by MenuPlayer.find under "setinterface_spread" first, so the panel is up when the controls are checked. After the check, one touch on begin_btn folds the panel, and a second touch on begin_btn starts the game, leading on to NewPlayerDialog. I'm assuming the first touch on Start only closes the panel and does not also start. That needs a check against how the menu handles touches while the panel is open.

Once the panel is open, some of its clickable views may be empty buttons whose page has not filled them. A player can't see or aim at such a view, so it shouldn't count as a control. I could keep a list of ids to skip, but that breaks whenever the layout changes. A better rule is that a control is checked only if it shows something. So I'll add a recursive helper. It returns false for a view that isn't shown. It returns true if the view has a background, or is an ImageView with a drawable, or is a TextView with non-empty text. Otherwise it asks the same question of each child of a ViewGroup. The usable-control check then needs both isClickable() and this helper to pass. Recursion into the descendants is not changed.

There are edge cases. A transparent background drawable still counts as showing something, which errs toward checking more controls. A TextView whose text is only spaces also counts. The class comment should now describe the options being opened and folded. The test should confirm that the panel's visible controls pass, and that the walk still reaches the new-player dialog.